The transaction-details view binding can only be built with bind() from a view that is already in the hierarchy. Callers that keep this layout inside a custom view want a one-step way to inflate it into a parent and get the binding back, the same way the other view bindings work.

Right now ViewTransactionDetailsBinding only has bind(View). It looks up each child by id and throws a NullPointerException naming the missing resource if one is absent. To use it, a caller has to inflate the layout into its parent first and then bind, which is repetitive. Most likely this layout is used as a merge-style compound view, where the parent itself serves as the root. That is why most of the sibling View* bindings are getting a two-argument inflate(LayoutInflater, ViewGroup). It inflates the layout into the parent (attached) and then binds the parent.

I will follow that pattern here rather than the three-argument attachToParent form the Fragment* bindings use. The children end up directly under the parent, so binding an inflated root would be wrong. Both LayoutInflater and ViewGroup imports are needed. The parent must be non-null, because a null parent fails when bind is called. A test should inflate into a FrameLayout and check that the binding's root is that parent and that the child views are found.